The Epoxy models built on ViewBindingEpoxyModelWithHolder, starting with PreviewImageView, never declare which layout they inflate. Epoxy therefore generates no usable model classes for controllers. Each model should be tied to its own layout (model_preview_image for this one) and bind its views exactly as it does today, so controllers can build these rows again.

PreviewImageView is abstract and carries @EpoxyAttribute fields such as imagePath, but nothing names its layout, so the annotation processor has nothing to generate from. I am adding @EpoxyModelClass with R.layout.model_preview_image and doing the same across the sibling models: ProgramQuantityView, ProgramRouteView, DetailTitleView, PhotoOptionView and the others, each with its matching model_* layout. Bind is currently an extension override, ModelPreviewImageBinding.bind(). I am moving it to a plain bind(binding) override whose body runs inside with(binding). That keeps every body unchanged, because the binding stays the receiver; PhotoOptionView's itemHolder = this still gets the binding.

The bind change probably means ViewBindingEpoxyModelWithHolder's abstract bind has to take the binding as a parameter. That class still needs a look, along with every other subclass, so nothing keeps the old extension form. The Glide request is untouched: placeholder, then CenterCrop before RoundedCorners(10). Tests should check that the generated model inflates model_preview_image and that bind still loads imagePath with those transformations.